The collage magazine fragment has casts that do nothing, and the IDE and lint flag them as redundant. We want those warnings gone so the code reads cleaner and real warnings stand out. Behaviour must stay exactly the same.

Two expressions in this fragment cast a value that is already an int. The popup width is built from Math.round of metrics.widthPixels divided by 1.3f. Because the argument is a float, that overload of Math.round already returns an int, so the (int) in front of it is dead weight. Later, the max of frame.reqWidth and frame.reqHeight is cast to int. Both fields are assigned from (int) casts just above, so they are probably int fields, and Math.max of two ints already returns int. I'll confirm their declared type before dropping that cast.

Removing both casts changes no value: PopupWindow still gets the same width, and max holds the same number. I keep the float literal 1.3f. Changing it to a double would make Math.round return a long, and then the cast would be needed again. No test is really needed beyond the build compiling cleanly. The same kind of cleanup probably applies to other files.